The home login screen still calls helpers under unclear names. It inflates its layout through `b_2.a` and uses a static context field named `currentContext`, while the rest of the app uses the data binding library's named API and a static field called `appContext`. The screen should set up its layout and open the label database the same way other screens do, through the same names. That keeps it building as the shared base activity settles on one set of names, and makes the code easier to read. Nothing visible to the user should change.

Today `HomeLoginActivity` reaches the static context through `ActionBarHomeActivity.currentContext` in four places. It uses it to open `WordDatabase` before loading the message map, both for English and for other languages, and to build the intent that goes to `SingleTabActivity` or `HomePhoneActivity` depending on the stored screen width. It inflates its layout with `b_2.a(this, R.layout.activity_home_login)`, a name that says nothing about what it does. Other classes already read `ActionBarHomeActivity.appContext`: the language purchase screen and the words adapter. So this screen is out of step with them.

The fix is to switch those four references to `appContext` and to call `DataBindingUtil.setContentView` with the same layout, importing it in place of `b_2`. That call does what the activity needs: it sets the content view and returns the generated binding, which the screen then casts to `ActivityHomeLoginBinding`. I could keep a local alias that forwards to the old name, but that would leave two names for one thing. Renaming at each use is clearer. Behaviour stays the same. The English branch still calls `getInstance` and then the static `getMessageMap("english")`. Other language names still lose their spaces. The 600 width threshold and the default of 0 stay as they are.

I still need to check that no other class refers to `currentContext` or to `b_2`, since the field rename in the base activity affects every caller. A test should pin down that the login screen inflates and fills `appMessageText`, `loginNowText` and `createAccountText` from the label map. It should also check that a stored width of 600 opens the tablet screen, while a smaller or missing width opens the phone screen.